In the line-by-line transcript list, rows get mixed up while scrolling. After a row that shows its word centered, a normal row that reuses that view can come back with the word still centered and the speaker name and audio icon missing. Every normal row should look as the layout defines, whatever row used the view before.

The adapter recycles views through getView. In the special-case branch, the code sets the word TextView's verticalBias to 0.5f, and probably hides imageAudio and textViewDictor as well. The else branch sets only the text and the highlighting. It never undoes those changes, so a recycled view keeps the centered bias and the hidden views. The fix is to reset both in the else branch. I set imageAudio and textViewDictor back to VISIBLE. For the bias, I would rather not hardcode a number that could drift from the XML. Instead I read the verticalBias of R.id.word from the ConstraintLayout.LayoutParams when a TYPE_ITEM view is first inflated, keep it in a nullable itemWordBias field, and put it back on reuse.

If no item has been inflated yet, the field is null and I skip the reset. That is harmless, because a freshly inflated view already carries the XML bias. All TYPE_ITEM rows share one layout, so one stored value covers them all. A test should scroll a list that mixes both row kinds. It should check that reused normal rows show the speaker and audio icon, and that the word sits at the layout's bias, not at 0.5.